When the request-stock screen builds its list of plans, any quantity field the user left blank gets "0" typed into it on screen. Blank plans should still be sent as "0", but the user's empty fields should stay empty rather than being altered.

Right now the loop in DistRegRequestStockFragment checks each row's stockNo field with TextUtils.isEmpty. If the field is blank, it calls setText("0") on the view and then copies the view's text into stockData.stockNo. The value sent is correct, but building the request mutates the UI as a side effect. If this runs while the screen is still visible, for example on a validation failure or on back navigation, the user sees zeros they never typed in rows they meant to leave empty.

My fix is to read the text into stockData.stockNo first, then overwrite only the data field with "0" when the text is empty. The EditText is never touched. The resulting requestStockList stays the same: inputs "" and "3" still store "0" and "3". A test should check both things. The submitted quantities are "0" for blank rows. The blank fields remain empty after the list is built.